The podcast comment list has fallen out of step with the reworked chat message model. The accessors it uses for the sender, the raw content, the timestamp and the read flag now have different names, and the old content accessor has been repurposed elsewhere in the project. The list should keep showing the same thing for each comment: the sender's avatar and name with a profile link, the parsed comment text, the formatted time, and a name color that marks read and unread.

Right now the adapter's getView reads everything off ChatMessage2. It takes the avatar, name and profile id from getSender() and sets a default avatar click that opens that profile. It then parses getContentJson() into a JSONObject, sets the text from its "content" field, and replaces the avatar click with one limited to a few message types, including kReadingNewProductRemind and kFriendsBeVipNotice. It formats getTime() for the time view and picks text_color_92 or text_color_22 for the name based on isRead(). The model now exposes these values as getPeerContact(), getContent(), getCreateTime() and isReadVoice().

The content accessor is the one I have to be careful with. Elsewhere, ShellpaperNoticeItemHolder is being moved from getExtra() to getContentJson(), which means getContentJson now stands for the extra payload, not the raw content. Keeping getContentJson here would hand the extra data to the parser instead of the comment body, so I switch to getContent(), which should be the raw string. The name isReadVoice is unclear for a plain read or unread check. I still need to look at the model to confirm it is the flag this list should use before relying on it for the name color.

The rest of the logic stays as it is. The default avatar click is still set first, and if parsing throws, the content text and the row click are still left as the reused view had them. The divider still shows only on the last row. Other holders, such as NotifyHolder, are moving to the new model in the same way. A test should bind a message with valid JSON content and check the text, name, avatar and time. It should also check the name color for both read states, and that an unparseable content string leaves the default profile click in place.